Paging on the "my ask host" list goes wrong. After a failed or empty load-more, the page counter has already moved ahead, so the next attempt skips a page. Coming back to the screen refetches from whatever offset was left, not from the first page. After the empty-state view is shown, the old list adapter still lingers. The list should always reload from the start on resume and never skip pages.

Right now onResume sets isBack and calls initData with whatever value offset last had, so a user who paged down and left the screen gets a later page instead of the first one. The load-more path probably bumps offset by 20 and sets isLoad before the request. When the response has no more data, the else branch only sets the footer state to 3, and the error callback just stops refresh and load-more and sets the footer state to 3. Neither rolls offset back, so the next scroll asks for the page after the one that never arrived.

I'll reset offset to 0 in onResume, which fits "starting again from the first page". In the empty-data branch I subtract 20 and clear isLoad. In the failure callback I do the same, but only when isLoad is set, so a failed refresh doesn't push offset below zero. In setNoAdapter I'll also null out adapter. Later code then builds a fresh adapter and does not append to a stale one that is no longer attached. A test should check that offset goes back after a failed or empty load-more and resets to 0 on resume.